When adding a certificate, the user takes photos of the document with the camera. If the activity is destroyed while the camera app is open, because of low memory or a rotation, the fragment comes back without the pending capture file, the side being shot, or the images already taken. The photo is lost, and the progress flags no longer match what the user did. The fragment should survive re-creation and resume where it was.

The fragment keeps its camera state in plain fields. `tempFile` and `tempUri` point at where the camera writes the picture, `isFirstSide` says which side of the document is being captured, and `imgPaths` holds the chosen image paths. Nothing saves these, so after process death or a configuration change `onActivityResult` runs against a fresh instance with null or default values. The capture result can't be matched to a file, and `firstReady` and `secondReady` are never set again.

I'll save these fields in `onSaveInstanceState` and read them back in `onViewStateRestored`. I use that callback rather than `onCreate` because by then the view exists and the LiveData observers can react. From the saved path I rebuild `tempUri` with `Uri.fromFile`, and only if a path was stored. I set the ready flags from whether `paths[0]` and `paths[1]` are empty, and check the array length before reading the second entry. I use `postValue`, which probably suits the existing code. A test should rotate or kill the activity while the camera is open, then confirm that the returned photo lands on the right side and that both ready states still hold.